When a script leaves queued steps behind, they run on the actor as a loose sequence. They should run as one block that holds the actor while the steps play and ends when they end, so the actor's current script reflects that whole run.

Today `Command.runQueuedSteps` and `ScriptBase` hand the actor a bare `SequenceScript`. Nothing marks it as holding the actor, and `advance` only looks at the steps again when the sequence is next driven. I'll add a static `block` that sets `blocking` on the sequence and makes it a child of a `PresetScript`, so the block ends with it. Both call sites will use it. A child attaches through its parent, and the block may have no actor yet when the sequence is added, so in `attach` the sequence takes its parent's owner when it has none of its own.

Each step that starts, unless it is a `NextScript`, also gets an `onFinish` hook, `TaskLambda(this, 6)`. It probably wakes the sequence to move on once the step finishes. `NextScript` steps are skipped, presumably because they hand on in their own way. This is worth checking so that no step advances the sequence twice. A test should drive the "sausage" command and check that grandpa's script is a `PresetScript` block. It should also check that the block finishes within a bounded number of frames.